In the seal verification list, the timestamp shown for each item is off by the device's time zone offset. For example, on a UTC+8 device it reads eight hours ahead of the real stamp time. The list should show the stamp's correct local wall-clock time.

When mNStampLocalTime is non-zero, the adapter turns the seconds value into milliseconds and passes it to DateFormat.format with the "yyyy年MM月dd日 kk:mm:ss" pattern. It also adds TimeZone.getDefault().getRawOffset(). Android's DateFormat.format already renders an epoch-millisecond value in the device's default time zone, so the offset gets applied twice and the shown time is shifted by the raw offset. I'll drop the added offset and pass only mNStampLocalTime * 1000L. That assumes the field holds real epoch seconds, as the comment suggests, and not a local time already encoded as seconds. If a field named "LocalTime" were pre-shifted, the better fix would be formatting in UTC, so where it gets filled still needs a look.

Using getRawOffset was also wrong for daylight saving, because it ignores DST. Removing it avoids that issue too. The zero case still shows the placeholder. A test should format a known epoch value under a fixed default time zone and check that the string matches that zone's wall-clock time.